The activity screens still cast the result of every findViewById call to the widget type, even though the call is generic and already returns the target type. The casts clutter onCreate and the other view-binding code, and lint/IDE inspections flag them as redundant. The goal is to remove them here, in the Aadhaar address screen, and across the loan-form activities, without changing behaviour. That leaves the setup code shorter and the inspection output clean.

In the Aadhaar address activity, onCreate looks up the toolbar, the address, city, pincode and landmark EditTexts, the state, district and gender spinners, and the next button. Each lookup has an explicit cast such as (EditText) or (Spinner). Because findViewById is declared generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I can drop every cast and keep the same fields and IDs. The compiled behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the same assignment, just through the inferred generic cast. A suppression annotation would quiet the warnings, but removing the casts is the actual fix.

Two cases need care. A cast is only redundant when the assignment target already has the right declared type. Where the result is passed straight into a method call or chained, the cast may still be needed, so I keep those. The sibling loan-form activities need the same cleanup. There I'll leave any cast I'm unsure about, for example a couple of TextInputEditText lookups. Nothing new needs a test. The existing screens should still inflate and bind, and a build with the inspection enabled should show fewer warnings in these activities.